The add-on goods test only checks the add-on screen. It never checks the cart's free-shipping tip that leads there, before the detour or after it. Once an add-on item brings the order over the threshold, the cart should say shipping is free, and the tip should stop being something you can tap. Nothing pins that down today.

The test also waits fixed amounts of time (1500 ms) between steps, and it gets login from the cart helpers. It should follow the shared conventions the other cart and coupon tests are moving to.

Right now the test signs in and adds one apple at 12.8. It opens the cart tab and taps the free-shipping layout. Then it checks the add-on screen: the amount still missing ("还差¥86.20元包邮"), adding the first item, and switching tabs. After the add-to-cart tap and after each tab switch it calls TestShop.settle(1500). That is a fixed wait, and I'd rather let settle() decide on its own when the app is idle, as the sibling tests now do. After the add-to-cart tap the screen already reads "已包邮", so I expect that wait can go altogether. If that assertion starts failing, I'll put settle() back there.

The gap I care about is the cart itself. So I'll assert the tip text before the jump, "再买86.20元即可免运费". After the add-ons I'll return to the cart and assert "已满99.00元免运费". I'll also check that layout_cart_baoyou is no longer clickable, because an order that already ships free shouldn't send anyone to the add-on screen.

To get back to the cart I could repeat the tab-switching clicks that the swap and coupon tests used to do by hand. Those tests are moving to CartScreens.reopenCartTab, so I'll use that here too, and it keeps the tab ids in one place. login now lives on TestShop rather than CartScreens, so the static import changes. I also need assertFalse.

The edge I'm watching is the refresh. The cart tab has to reload the cart from the session after the add-on screen changed it. If it keeps stale data, the text stays at 86.20 and the layout stays clickable, and the test should catch exactly that.